On devices without an app store, tapping the rate link on the About screen crashes the app. The market link cannot be resolved there. Tapping it should fail quietly instead, so users on store-less devices or emulators can still use the About screen.

The rate handler in AboutActivity builds an ACTION_VIEW intent for a market scheme URI pointing at hu.garvetro.cflow and hands it straight to startActivity. The comment above it already says the market scheme needs a store app, and that without one startActivity throws ActivityNotFoundException. Nothing catches that exception, so the activity crashes. The fix is to wrap the startActivity call and catch ActivityNotFoundException specifically. The empty catch gets a short comment explaining that no store app is installed.

I could check resolveActivity before launching, but that depends on package visibility rules on newer platforms, and a resolved activity can still fail to start. Catching is simpler and covers both cases. I could also fall back to a web URL, but that is a separate decision. I am keeping the catch narrow so other failures still surface. A test should confirm that the rate handler does not throw when no activity handles the market intent, and that it still launches normally when a store app is present.